The colour widget's accessor for its colour label has a generic name that is easy to confuse with other model getters. Its black-or-white contrast colour should be applied to the panel title through the panel's own entry point rather than a generic text-colour setter.

Today the widget exposes its ColorLabel through getModel(), which says nothing about what it returns. Elsewhere in the code getModel() means other things; for example, a link's getModel() now supplies a ResultCallback2. I am renaming the accessor to getColorLabel() so the widget's meaning is explicit. Its callers have to move with it: ColorPickerDialog, both where it applies the colour and where it copies the current label, and LoadableItem's run(), which reads the label to store it. I would rather rename than add a second accessor, because keeping both names would leave the ambiguity in place.

In refresh, the contrast rule stays the same. The three channel values are subtracted from 765, and black is chosen only when the result is strictly below 50; otherwise white is used. The result now goes to the skinnable's onCountAdded, which on TitledPanel forwards to setTitleColor. A test should check that 0xFFF0F0F0 gives black (a result of 45) and that a colour exactly 50 away from white gives white.